The renderer's audio tracks can be switched off, but the game's sounds and music ignore this. They keep playing and can still start while their track is off. Switching off the sound-effect or music track should silence the clips that belong to it, including after leaving state 2.

Right now AudioClip.start() plays as soon as it has a player or a pool sample. Nothing ties a clip to the renderer's Track, so Track.setEnabled(false) only flips a flag that nobody reads. I want each clip to know the track it plays through. start() should return early when that track exists and is off. A clip with no track keeps playing exactly as before, so only clips that have been given a track are affected.

I'm guarding start() itself, not every caller. Callers are spread across the game, and one check in the clip covers all of them. The guard alone doesn't stop clips that are already playing, so Track keeps its clips and stops them when it is disabled. GameController.obtainClip assigns each clip to the audio addin's secondary track for sound effects (kind 1) and to the primary track for music. Because obtainClip also runs for cached clips, the track has to hold its clips in a set so the same clip isn't added twice.

The test should cover several things. A disabled secondary track blocks a sound effect but not the music. Re-enabling the track lets the sound play again. Leaving state 2 stops both clips, and both stay silent on later start() calls.